The cert-update request logs its full plaintext XML before encryption. That text includes the app ID, serial number, cipher equipment ID, container ID, public key and cert serial number. These identifiers should stay out of the device logs, but the log entry should still show that encoding happened.

In the updatecert encode path, UpdateCertModel builds resultXml with getXmlStr from the key/value arrays: appID, SerialNumber, CipherEquipmentID, ContainerId, subjectpubkey, CertSN and alg. It then passes the whole string to GetLog.ShowLog at level "I". The comment right after says this plaintext is then encrypted with the server certificate. So the log holds exactly what the encryption is meant to protect, and anyone who can read the logs sees it.

I'm keeping the log call but recording only resultXml.length(). That still lets me confirm encode ran and roughly how much was built, without any field contents. Dropping the line or masking each field would either lose the trace or add masking logic for little benefit. resultXml is the return value of getXmlStr, so it is probably never null here, but that is worth a quick check. A test should capture the ShowLog output and assert that none of the values, such as mSerialNumber or mPublicKey, appear in it.